On the guest station info screen, tapping the navigate button crashes the app when nothing on the device can open a google.navigation link. The user should instead see a message saying no app is available to navigate. Pausing and resuming the screen should also leave exactly one port-status auto-refresh loop running, not several stacked loops that poll the server more than they should.

The navigate handler checks that latitude and longitude are present, builds an ACTION_VIEW intent for google.navigation, and calls startActivity with no guard. With no handler installed that call throws ActivityNotFoundException and the screen dies. I'll catch that exception and show a snackbar through Alert.snackbarOk, as the missing-coordinates branch already does. That needs a new no_app_to_navigate string. I prefer catching to a resolveActivity check first because the catch also covers package-visibility quirks. The refresh loop in onResume reschedules itself through the worker field. After a pause and resume, that field points at the new executor, so the old task probably keeps rescheduling on it, and each cycle adds another loop. Having each task reschedule on the executor it was created with means the shutdown in onPause ends that loop. StationInfoActivity needs the same two fixes.

In the guest test I'll extend the navigate case. After the first successful click, I'll turn on checkActivities on the shadow application, click again, and wait for the no-app text. A separate test sets PORT_STATUS_AUTO_REFRESH_INTERVAL to 600, opens station 1, and asserts that pollsAfterAPauseAndResume counts exactly one poll.